In the header "more" menu, the member's point-balance list gets a row for every balance, including ones with zero or negative points. Those rows are never filled in, so they show blank or leftover text from a recycled row. Only balances that actually have points should appear in the list.

Right now the renderer takes whatever renderMainPointBalance returns, assigns it to the model's balances, and builds the list from it. bindView then sets the name and value only when balance.points > 0. A non-positive balance still takes a position in the list, and its row keeps stale or default text. The cause is that the filtering happens at bind time and not when the list is built. I will filter the result of renderMainPointBalance to points > 0 before it is stored in it.balances. That way both the row count and the model agree, and bindView can bind every row unconditionally. I will still filter after the overridable method, so subclasses choose the rows and zero balances drop out regardless.

One edge case needs a look: if every balance is zero, the filtered list is empty, so I need to check how the rest of the render path, including the more-details block visibility, handles an empty list. BalanceView has the same pattern and gets the same treatment. A test should pin down that a mix of positive and zero balances yields only the positive rows, each with its name and value set.